Our feature API implementations each take their lazily resolved dependencies through a different provider wrapper type, such as `outline.Provider`, `ValueProvider`, `LazyDependency` and `DependencyProvider`. They should all accept plain Kotlin function types instead. That removes the dependency on those wrapper types and makes the wiring consistent and easy to satisfy from any DI setup.

`AssetShowcaseApiImpl` takes `router` and `assetChangedEventInteractor` as `outline.Provider<...>`, and its doc comment says both are resolved at call time rather than at construction. I want to keep that deferred resolution and change only the type. Switching each parameter to `() -> Router` and `() -> AssetChangedEventInteractor` does that. The `outline.Provider` import then goes away. Method bodies that call `router.invoke()` or `router()` should keep compiling, because a Kotlin function type has `invoke`. I still need to check whether any body uses a different accessor on the old wrapper, such as `get()`.

The same conversion applies across sibling implementations like `ZaldeMexImpl`, `CardOrderApiImpl` and `SydeTiaImpl`. That way every module speaks one shape. Whoever constructs `AssetShowcaseApiImpl`, probably a DI module, must now pass lambdas such as `{ component.router }` instead of provider objects. A test should build the impl with counting lambdas and assert that none runs during construction and that each runs on every `reset()` or other call.